Applying a custom quality throws away the channel's stream configuration and reads it all from the device again, though only the chosen stream's encoding changed. The sizes already offered should stay as read, and only that stream's current encoding should update.

Today applyCustomQuality fills an NET_DVR_COMPRESSIONCFG_V30 and pushes it to the device. On success it calls channel.setStreamType, sets channel.streamConfig to null and calls loadCustomQuality to fetch everything again. That costs a second device read, and the list of offered sizes is rebuilt even though applying a quality cannot change it. A simpler fix is to keep the re-read and only skip it sometimes, but refreshing the one stream just written is enough. So I'll call setCapability for the chosen stream only. I pass it the existing sub-resolution list when quality.getResolution() is 1 and the main-resolution list otherwise, together with the stream's encoding as just applied.

This relies on streamConfig already being loaded. A channel never passed through loadCustomQuality would now fail on a null streamConfig, so I'll state that precondition in the method's comment. A test should apply a quality to each of the main and sub streams and check two things. The offered size lists must be unchanged. The chosen stream's current encoding must match the values just sent, with no extra configuration read from the device.